The class names in the game code no longer match what the classes do, and the boot screen is one of the places that shows it. The splash and sound-prompt screens get the screen size from a general utility class. The main game canvas gets the same values from a differently named display class. Someone reading the boot code cannot tell that both are the same screen metrics. The names should be made consistent across the project, and the boot screens should keep drawing exactly as they do now: same fills, clips, image positions and prompt placement.

The boot canvas draws two screens. In state 1 it clears the screen to black and clips to the top 120 rows to show two panel images. It then restores the full clip, centres a splash image and, from frame 13 on, draws the sound prompt plus yes and no images anchored to the bottom corners. State 2 clears the screen, centres a second splash, and lays the symbol images out 52 pixels apart around the horizontal centre. On frames 35 and 36 it blanks the screen and draws a centred loading string. Every screen-size value in these draws, apart from the splash centring, comes from Util.width and Util.height. GameCanvas computes its letterbox offsets and its back-button position from Display.width and Display.height. So one concept, the screen metrics, goes by two class names, and neither name says what the class holds.

The project-wide rename settles this. The class holding screen size, image loading, sound effects and flag combining becomes Camera. The class that used to be called Camera, which holds bounds size, reset and position, becomes Config. Character becomes Actor, ResourceLoader becomes Animation, and GameConfig becomes PathFinder. I could keep Util as a thin alias that forwards to Camera, but that keeps two names for one thing, which is the problem I am fixing. So every call site moves together. Here that means each Util.width and Util.height reference in Boot becomes Camera.width and Camera.height. No arithmetic, anchors or clip heights change: the 120-row clip, the -75 and 65 panel offsets, the 80-pixel prompt lift and the 5 and 3 pixel corner margins all stay. The getWidth()/getHeight() calls used to centre the splash images also stay.

The riskiest part is the order of the swap. The old Camera name now points at different contents. Any leftover Camera.setPosition or Camera.boundsSize reference has to become Config first, otherwise it would silently bind to the screen-metrics class or fail to compile. I also still need to check SpriteSheet, Actor and any other users of Util or Display, such as loadImage, playEffect and combineFlags, so that no stale name survives. A search for the old identifiers across the whole project should come back empty before I build.

Since this is meant to be behaviour-neutral, a test should pin the boot rendering. It should check that state 1 clips to the top 120 rows of the screen width, and that from frame 13 the prompt and the yes/no images sit at the same bottom-relative positions. In state 2 the symbols should stay centred on the screen midpoint, and the loading text should appear only on frames 35 and 36. Comparing the drawn output at a couple of screen sizes before and after the rename should show no difference.